The activities and fragments are out of step with the base classes they extend. They override lifecycle hooks under names the base classes no longer declare, such as getLayoutId and setupComponent, and they call toast helpers under several old names. The code needs to compile again against the current base classes and the single toast helper, with each screen behaving the same as it does now.

This activity overrides getLayoutId to return R.layout.activity_legal_authorization. It also overrides initView, where it sets the click listeners on ivBack and btStart and calls loadCertStatus. The base class it is moving to probably takes the layout id from an initView(Bundle) that returns an int, and runs setup in initData(Bundle). Keeping the old names would break the @Override annotations, or leave the hooks uncalled. So I rename the hooks in place: the body that returns the layout goes under initView, and the listener and status setup goes under initData. I leave the bodies themselves untouched.

The PIN error path calls ToastUtils.showMessage with a context, a message and a boolean. I switch these to ToastUtils.show, which the other screens now use with the same three arguments. The pinErrorCount logic, and the exit with "wrong" on the third failure, stay exactly as they are.

The same renaming has to happen in every sibling screen. Fragments move their inflate method to initView and their setup to initData. Some activities rename setupComponent to setupActivityComponent, so I still need to check whether this class overrides setupComponent too.

For testing, the class should compile. Launching it should show the legal-authorization layout with working back and start buttons. Three wrong PINs should still toast and exit.